PressButton's public fields have misleading names. `textureIds` holds image ids and `vertexCount` is really a texture slot. `pendingId` and `listener` are the sound effect id and the audio manager. The fields should be renamed to say what they hold, and every caller should be updated so the menus behave exactly as before.

PressButton draws `buffers[pressState]` with `textureIds[pressState]`, passing `vertexCount` as the third argument to `drawBuffer`. That argument is a texture slot, not a count: LevelItem passes 3 for it. On press, the button plays `pendingId` through `listener` when the id is above -1. The names hide what these fields mean, so I'm renaming them to `imageIds`, `textureSlot`, `soundId` and `audio`, and the constructor parameters to match. I'm not wrapping the old names in accessors. The fields are plain public state that callers assign directly, so a straight rename is the simplest fix.

Every place that writes these fields has to follow. In this ProgressBar code that means both branches that set the lock or play images, and LevelItem has several more. MenusTest reads `button.textureIds[0]` and must switch to `imageIds`. Its assertions on 7, 18, 6 and 22 still pin down that the same images show. Other callers of the old names probably exist and need a search. The silent case, where a negative `soundId` allows a null `audio`, keeps its rule.